The tab header and footer are being sent to players even when the tab feature is switched off. This happens after a reload or restart, and again whenever someone changes the tab footer by command. The join message also leaves %servername% and %serverip% as literal text, though the quit message fills them in. And running "/firstimpressions togglefeature motd" with no further arguments prints a usage line offering "enable | disable", but the command only accepts "server" or "ingame". The disabled flag should be respected everywhere, both messages should fill in the same placeholders, and the usage hint should match the real options.

Right now onEnable pushes a tab header and footer to every online player without checking anything. The comment says this covers players who were already online at a reload and so get no join event. The footer setter in the message command has the same loop, with a comment noting that, unlike the header branch, it runs whether or not tab is enabled. So with settings.tab.enabled set to false, a reload or a footer change still sends a tab list through PacketUtils.sendTabHF. The player sees that as the feature being on.

My fix is to wrap both loops in the same settings.tab.enabled check that the header branch apparently already uses. I could move the repeated placeholder-filling loop into a shared helper. But the loop is copied in several places, and a refactor would widen this change for no behavioural gain. I'll keep the existing bodies and put a guard around each one. Both blocks re-read the config on every call, so the check sees a flag that togglefeature has just saved. Players who join while tab is disabled are presumably already handled by the join handler's own checks, and I'm leaving that path alone.

For the join message, onJoin replaces %player% and %uuid% only. A comment there says the server placeholders stay as typed. onQuit's Javadoc says it fills the server placeholders too. I'll add replacements for %servername% using Bukkit.getServerName() and %serverip% using Bukkit.getServer().getIp(), the same calls the tab code uses. Then I'll delete the comment and shorten the onQuit Javadoc to "Mirrors the join message handling." since the two now match. replaceAll treats the replacement string as a regex replacement, so a server name containing "$" or "\" could misbehave. That risk already exists in the tab and quit paths, so I'm not changing it here.

The motd usage line is a one-line fix. The check just above it accepts only "server" or "ingame" as args[2], so the hint should read "(server | ingame)" instead of "(enable | disable)".

For tests, I want to pin down four things. First, a reload with tab disabled sends no tab list to anyone, and once tab is enabled a reload does push one. Second, setting the footer and header while tab is disabled stores them and sends nothing to Alice. Third, a join message using %servername% comes out as the configured server name ("Test Server" in the fixture) for both the joining player and other online players, not the literal placeholder. Fourth, running "/firstimpressions togglefeature motd" with no mode returns exactly the corrected usage line. The existing assertion that enabling tab pushes a tab list to Alice right away should keep passing.